The pause-menu test only checks that some JLabel exists in the dialog. Every text label passes that check, so it would still pass if the hero's portrait were missing. The fight test looks up the hero thumbnail with an awkward double search. Both tests should check that an actual picture label, the hero portrait, is present. A failure should say that the portrait is what is missing.

In the pause-menu test the portrait assertion calls find(pause.getContentPane(), JLabel.class). The dialog's texts, such as "Hero42" and "Niveau : 1", are probably JLabels too, so that assertion says nothing about the portrait. The fight test already has a helper, heroThumb. It walks the component tree and returns the first JLabel whose icon is an ImageIcon. It is only called after a null check with find(fight, JLabel.class), which adds nothing. It also recurses twice into each container that holds a match, once to test for a match and again to return it. I want one helper, renamed to picture because it finds any image label, not just a fight thumbnail. It should recurse once per child, keep the result in a local, and return it when it is non-null.

With that helper, the pause test can assert that picture(...) is non-null, with the message "portrait", so a failure is clear. The fight test can call picture(fight) directly and compare its pixel at (0,0) with femme.png as before. The search stays depth-first and returns the first match, so the order of results is unchanged. If the portrait is absent, picture returns null. The pause test then fails on assertNotNull. The fight test fails with a NullPointerException on thumb.getIcon(), which is less tidy but still fails.